When zipping a backup fails, for example because a source file is missing, the task only logs the exception and still tells the caller it finished successfully. The user believes the backup worked when it did not. A failed zip should be reported to the callback as a failure, not as done.

Right now the zip routine catches any exception, prints the stack trace, falls through and returns null. publishZip then calls callback.onDone() unconditionally whenever there is a callback. The null result carries no information, so the caller cannot tell a good archive from one that was cut short. The fix is to return the exception's text from the catch, so that null keeps meaning success, and to branch in publishZip. Null leads to onDone, anything else to onDeleteFailed. I use onDeleteFailed because it is probably the only failure signal this callback interface has, and I would rather not widen the interface. The comment above the catch has to say that failures are now returned.

The sibling tasks (ZipTask, UnzipTask, UnzipTask2) get the same null-means-done convention, so the four stay consistent. The unzip tasks also keep the archive when extraction fails. A test should pass a source that no longer exists, run ZipTask2 to completion, and check that the callback receives onDeleteFailed and not onDone. The normal path should still report onDone.